In the flexible home YouTube video item, every time the player becomes ready, a new full-screen/custom-controls listener is added to the player view, and the earlier ones are never removed. When the item is rebound or the player reinitialises, the listeners pile up and old controls keep reacting to player events. Only one active controls listener should exist per player view.

Right now `onYouTubePlayer` inflates the custom player UI from `layout_home_flexible_kv_video_controls`. It then calls `youTubePlayerView.addYouTubePlayerListener` with whatever `createFullScreenListener` returns, and it keeps no reference to that listener. If this callback fires more than once for the same `youTubePlayerView`, each call adds another listener on top of the old ones. That is probably what happens on rebind or reinitialisation. The stale listeners still hold the previous player and the previous UI controller, so fullscreen handling and control state can be driven twice or point at the wrong objects.

My fix is to keep the current `YouTubeCustomControls` in a `playerControls` field on the view model. On the next `onYouTubePlayer` call I remove that listener with `removeYouTubePlayerListener` before I create and add the new one. I prefer this to guarding with an "already added" flag. A flag would leave the old listener bound to an outdated `YouTubePlayer` and controller, while swapping keeps the newest player in use. On the first call the field is null, so nothing is removed. A test should call `onYouTubePlayer` twice and check that the view ends up with exactly one controls listener, and that it is the most recent one.